Saving a periodic schedule whose name contains a slash fails or lands in an unexpected place. The name is used directly as the XML file name, so "/" gets read as a directory separator. Users should be able to save schedules with any name, slashes included.

When saving, the fragment builds the target file from scheduleDirTemp, File.separator, the raw scheduler.getName(), and ".xml". Only scheduleDir is checked and created if missing. A name like "Mon/Wed" therefore makes the path point into a subdirectory that probably doesn't exist, and saveToXml fails or writes somewhere the schedule list won't find. The simplest fix is to replace File.separatorChar in the name with '_' just for the file name. The scheduler's own name is left alone, so what the user sees keeps the slash.

I'm not adding a general filename sanitizer, because '/' is the character that changes the path. The comment about the name being used verbatim has to be updated. Two names that differ only by '/' versus '_' will now map to the same file, and I accept that. A test should save a schedule named with a slash and check that a single flat .xml file appears in the schedule directory.